When the four-picture grid is filled with existing image URLs, it keeps adding a new empty slot after every image, even once the maximum tile count is reached. The user then sees one tile too many. Pre-filled grids should respect the same limit as adding pictures by hand. A loop near the top of the class also never advances its index, and it should walk every tile.

When URLs are set on the view, each non-empty URL fills the last tile, which is the empty slot. It shows the small image, makes the close button visible, stores the url, and then always calls addItem to append a new empty slot. Nothing checks max, so once the grid reaches its limit it still grows an extra tile. The manual add path (additem) already stops adding slots at max. I'll put the same `myPictures.size() < max` guard before addItem here, rather than removing a surplus tile afterwards. The last URL that fills the final slot then leaves no trailing empty tile. Tests should cover exactly max URLs, fewer than max, and empty strings in the list.

Separately, the loop that ends with `return true` near the top never increments `i`. It probably spins forever or keeps re-checking the same tile. I'll add `i++` at the end of the loop body. The loop condition still needs a look to confirm that the index now bounds it correctly.